Reading attributes stored on bean and property descriptors goes through several helpers in different packages: FeatureAttributes, DescriptorValues and DescriptorAttributes. Each has its own method names. The installer GUI code should read descriptor attributes through one shared API with consistent naming. That way the lookup behaves the same everywhere and new code has one obvious place to go.

PropertyComparator reads two descriptor attributes. In the constructor it takes "categorySortOrder" from the bean descriptor as a String array, with an empty array as the default, so beans without it tie at that step. In findSortKey it takes "sortKey" from a property descriptor as an Integer, defaulting to null. Both reads go through FeatureAttributes.getAttribute with the signature (descriptor, name, default, type). Other views do the same job through DescriptorValues or DescriptorAttributes. That duplication is the real problem. I'm consolidating on BeanAttributes in com.base.common.beans, and its getAttribute takes the same arguments. So in this file I only swap the import and the two call sites. I leave the default arguments and the empty-list fallback alone rather than reworking the comparator.

Other callers need the same change: BeanConfigPanel, BeanTreeView, BeanLabelRenderer and DescriptorUtil. BeanTreeView also uses the getString and getBoolean variants, so BeanAttributes needs those as well. A test should check that missing attributes still return their defaults: an empty category order and a null sortKey. It should also check that present values come back typed as before, so the sort order doesn't change.